The menu module no longer builds against the Java code around it. Several Java classes read the menu screen's state as plain fields: the category key list, the per-category game rows, the content actor and the plus icon. The classic card style constructor now takes a plain shader program where it used to take a shader set. The menu should compile again, and its card preview should still be built with the cards atlas and idle shader as before.

Right now MenuScreen declares content, categoryKeys, categoryGames and plusIcon as ordinary Kotlin properties. Java code therefore only sees getters and setters. The Java side has moved to direct field access: CategoryClickListener now loops over menu.categoryKeys, not getCategoryKeys(), and other Java callers probably touch content, categoryGames and plusIcon the same way. I could switch those callers back to getters. Marking the four properties @JvmField is simpler and keeps their Kotlin meaning: the arrays stay vals, content stays a nullable var, and categoryKeys and categoryGames stay parallel with the same length and order. This only works because none of the four has a custom accessor or is private, open or an override. The other properties, such as minusIcon and optionsButton, I leave alone, since nothing I know of reads them as fields.

The second break is the CardStyleClassic constructor, which now takes a TextureAtlas and a ShaderProgram. Where the card preview is built, I cast the atlas from GameAssets.cardsAtlas and the idleShader to those types so the call resolves. The catch is that a cast only moves the type check to runtime. If idleShader is not really a ShaderProgram, the preview fails with a ClassCastException instead of a compile error, so I still need to check what idleShader is declared as. A test should build the menu's card preview and confirm that group.getItem(1) returns a PooledBatchGroup without throwing. It should also confirm that the category click listener still fills unfavorites from the key list.